In the shopping cart list, tapping an item's checkbox does not reach the adapter's own handling. The item's selected state and anything based on it, such as the cart total, probably stays out of sync with what the user ticked. A user tap on the checkbox should be handled reliably.

When a new row view is created in getView, the adapter looks up sxCommodityCheckBox (R.id.sx_goods_receipt_address) but attaches no click handling to it. The class implements CompoundButton.OnCheckedChangeListener, yet the checkbox created here is never wired to the adapter for user taps. I want to register the adapter itself as the checkbox's click listener at the point where the holder is built. That way each new row gets it once, and recycled rows keep it.

I prefer a click listener over relying on checked-change callbacks. In a recycling list, getView probably calls setChecked when it binds data, and that fires checked-change events that no user caused. onClick only fires on a real tap. This depends on the adapter also implementing View.OnClickListener and having an onClick that handles this checkbox, and I still need to check that. Because views are recycled, onClick has to find the row's position or item at tap time, probably from a tag set during binding, and not from a value captured when the view was first inflated. A test should tap a checkbox in a scrolled, recycled row and confirm that only that item's selection changes.